The download stages in the LoadWork worker use misleading local names. The step that downloads the client APK into client.apk keeps its URL and path in variables named as if they were a "launcher cache". The full-cache stage names its URL and path "cacheLite" even though they point to the full cache archive. Several stage methods also take a bare `i` where the value is the step. Please clean up these names so each method says what it actually downloads. Behaviour must not change. This is a readability fix so that later edits to the stages don't go wrong.

Each stage method in the worker (startLauncherStage, startExtrasStage, startFullCacheStage, startModpackStage, plus the one above them) stores its argument in `this.step` and switches on it. In the first of these methods, step 0 reads `DownloadState.clientUrl` and builds a path ending in "/client.apk" under the app's external Downloads directory. It then calls `startDownload` with the label "Скачивание клиента ", but only if `isStopped()` is false. The locals holding that URL and path are called `launcherCacheUrl` and `launcherCachePath`. That name matches neither the launcher (startLauncherStage has its own `launcherUrl`/`launcherPath` for launcher.apk) nor any cache. The same misnamed step 0 block is repeated in startExtrasStage, startFullCacheStage and startModpackStage.

The names don't match the data because this step 0 block appears in four methods and the names were probably carried along with it. In startFullCacheStage, step 1 reads `DownloadState.fullCacheUrl` and targets "samp-cache-full.7z", yet its locals are `cacheLiteUrl` and `cacheLitePath`. Anyone comparing the full and lite cache flows would reasonably think the wrong archive is being fetched. Four of the stage methods also declare their parameter as `i`, while the body immediately treats it as the step.

My plan is a rename only. The step 0 locals become `clientUrl` and `clientPath` in every method that has that block. The full-cache step 1 locals become `cacheFullUrl` and `cacheFullPath`. The parameter in startLauncherStage, startExtrasStage, startFullCacheStage and startModpackStage becomes `step`. Renaming the parameter to `step` shadows the field, so every assignment has to stay `this.step = step`, and the switch reads the parameter. Both values are identical at that point, so either reading is correct, but I'll keep the explicit `this.` on the assignment so it can't silently turn into a self-assignment.

The repeated step 0 block suggests I could pull it into a shared helper. I'm not doing that here. The goal is to change nothing about control flow. Keeping the edit to pure renames makes it easy to check that the URLs, the file paths, the progress label strings and the `isStopped()` guards are all exactly as they were. Factoring out duplication can come later, once the names are honest.

The locals live inside `case` blocks of a single switch, which share one scope. I'll check that the new names don't collide with another declaration in a later case of the same method, for example an existing `clientUrl` elsewhere in the switch. I also need to confirm that no other code in the file refers to these identifiers outside the method, though as method-local names that's unlikely. The parameter rename affects no callers, because Java call sites pass arguments by position. The field `step` and the `DownloadState` members are left as they are.

Because nothing changes in behaviour, no new test is required. If the stages have any tests, they should still show that each stage at step 0 requests `DownloadState.clientUrl` into client.apk, and that the full-cache stage at step 1 requests `DownloadState.fullCacheUrl` into samp-cache-full.7z with the "Скачивание кеша " label. Those tests should pass unchanged. A clean compile is the main check that no reference was left dangling.